The static span-count accessor on EditNoteFragment carries an unclear "2" suffix, so the undo code reads as if it uses a second, different span count. The accessor should have a plain name that clearly matches the instance span count it returns, and every caller should be updated.

Right now EditNoteFragment exposes a static getSpanCount2(fragment) that just returns fragment.getSpanCount(). UndoImageTask uses it to bound the loop that calls notifyItemChanged on the rows after a re-inserted image. UndoEditorOperationRunnable uses it the same way, and its comment names it too. The "2" suffix suggests a separate value, which it isn't, so I'm renaming the static helper to getSpanCount. That is legal Java because the static overload takes an EditNoteFragment parameter while the instance method takes none, and the body still resolves to the instance call. So nothing recurses.

The loop from 1 up to and including the span count stays as it is, so behavior is unchanged. I need to update every caller, including the comment in UndoEditorOperationRunnable. Other files also reference getSpanCount2, so I should search the project so the build doesn't break. No new test is needed beyond confirming that it compiles and that undoing an image or text operation still refreshes the following rows.